Tapping a notification sometimes opens the wrong content or does nothing. When several notices or IPO notices arrive, tapping an earlier one shows a later notice's details or fails to respond. Push-warning and message notifications also interfere with each other, so a new message can break the tap action of an existing price warning, and the reverse. Each notification's tap should open exactly the item it describes, however many notifications of any kind are showing at once. Users depend on these alerts to reach specific warnings, notices and messages, so a wrong destination defeats their purpose.

In this helper every notification builds its tap action with `PendingIntent.getActivity`. The push-warning path and the message path both use request code 30. The notice path and the IPO-notice path both use request code 0. Android matches an existing PendingIntent by request code plus the intent's filter identity, and extras are not part of that match. So when two notifications share a code and probably target the same activity, they resolve to one PendingIntent, and only one set of extras survives.

The flags make this worse. Several calls pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That constant has the same bit value as `PendingIntent.FLAG_CANCEL_CURRENT`. Each new notification on those paths therefore cancels the earlier PendingIntent, and tapping the older notification does nothing. The notice path's comment says its flags include neither update nor cancel and that old extras are kept. Given the bit value, that comment is wrong. The new comment should describe what really happens. On the paths that pass `FLAG_UPDATE_CURRENT` instead, the older notification silently picks up the newer extras.

For notices and IPO notices, each notification needs its own PendingIntent. The code offers a fixed-constant pattern, but one constant shared across many notices is exactly the current bug. I'll derive the request code from `(int) System.currentTimeMillis()` on both branches of both paths, so successive notices no longer collide. The cast truncates the value and can go negative, but request codes only need to differ, so that's harmless. Two notices created in the same millisecond would still share a code. That seems unlikely enough that I'll accept it rather than add a counter. I'm leaving the existing flags on these paths as they are. With distinct codes, the cancel bit only affects a PendingIntent with the same code, so it no longer reaches other notices.

For push warnings and messages, the intent is different: one live intent per kind, with the latest one winning. The actual defect there is only that the two kinds share code 30. I'll move push warnings to request code 1 and messages to 23, which pulls them apart. For the push warning I'll also replace the misused `Intent.FLAG_ACTIVITY_NEW_TASK` with `PendingIntent.FLAG_UPDATE_CURRENT`, kept together with `FLAG_IMMUTABLE` on Android 12 and above. The message path's comment and trailing numeric note need updating to 23. Its Android 12+ branch still passes `FLAG_ACTIVITY_NEW_TASK`, but now that only affects earlier message intents, which the comment already says are replaced. I still need to check whether 1 or 23 is used for a PendingIntent elsewhere in the project. If one targets the same activity, the collision would simply move.

Nothing outside these four call sites needs to change. The intents themselves, with their extras and `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, stay as they are, and the notification ids are untouched. If notification ids are also fixed per kind, a later notice may still replace an earlier one on screen. That is a separate matter and worth a look.

A test should pin down a few things. Post two notices with different extras, then tap the first; it must deliver its own extras and must not arrive cancelled. Do the same for two IPO notices, and for a notice followed by an IPO notice. Post a push warning and then a message, and confirm that both taps still open their own screens. Run all of this on both sides of the Android 12 check, because each path has separate branches there.